The withdraw select-method screen's binding can only be built if the caller has already resolved every child view and the included back bar. That path never links the include, never tags the root and never forces a first bind. The binding should be creatable from just the root view and a binding component, arriving fully initialised like the other screens' bindings.

Right now ActivityWithdrawSelectMethodBindingImpl has only the constructor that takes layoutBackView, linearLayout, rvMethodList, tvContinue and tvMethodTitle. It stores them and does nothing more. The static sViewsWithIds table already maps the views, with relative_contain at index 7, so eight slots are needed. I'll add a public (View, DataBindingComponent) entry that runs mapBindings with 8 slots. It hands the array to a private constructor, which casts each slot to the existing constructor's parameter types: the include at 1, and views at 6, 4, 5 and 3. After delegating it sets mDirtyFlags to -1L, links layoutBackView through setContainedBinding and clears the tag on the MyConstraintLayout root at slot 0. Then it calls setRootTag and invalidateAll.

I'm keeping the field-taking constructor and delegating to it rather than duplicating the assignments. That matches the pattern going into the sibling withdraw and FAQ bindings. The slot order matters because the two MyTextView casts would still compile if swapped. A test should inflate the layout, build through the new entry point and check that each field is the view with the expected id and that the include is linked.